Every executor auto-provider built on the shared thread pool passes the logger as (BackgroundWorkLogger) BaseBackgroundWorkLogger.getInstance(...). The cast is noise in generated wiring code and hides what type getInstance really returns. The providers should pass the logger without it, with no change in behavior.

Today createInstance and provideInstance for the image-transform executor both call ExecutorsModule.provideImageTransformExecutorService. Each passes the pool from ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance and a logger from BaseBackgroundWorkLogger.getInstance, downcast to BackgroundWorkLogger. The same pattern repeats across the sibling providers: default, search typeahead, image off-UI-thread, search request, image network, GraphQL network and image decode. Dropping the cast only compiles if getInstance already returns something assignable to BackgroundWorkLogger. That probably means its declared return type is being tightened at the same point, and I still need to check this in BaseBackgroundWorkLogger.

I would rather fix the return type once and remove the casts at every call site than keep casting per provider. Each cast is a place that fails at runtime if the types ever drift apart, instead of failing at compile time. The change has to cover every provider that passes this logger, including ones not yet touched. Behavior should stay identical: the same pool instance and the same logger instance reach ExecutorsModule. The test that matters is a clean build, plus a check that every provider still resolves its executor from an injector.